The view-binding classes for our screens call a `ViewBindUtils` helper. The import path differs across them: `binding.util`, `binding.internal`, or `support.views`. These inconsistent imports may not resolve against the ButterKnife library the classes already use. Every binding class should rely on ButterKnife's own helper so the project builds consistently.

Right now MainActivity_ViewBinding imports `binding.util.ViewBindUtils` and calls its `findRequiredViewAsType` to bind `tabVp` as a ViewPager and `gtsGtsTabs` as a GradientTabStrip. The class already implements ButterKnife's `Unbinder`. Its sibling binding classes use the same helper, some importing it from the same package and others from other packages. Because the paths differ, at least some probably fail to resolve. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that looks like it takes the same arguments: source view, id, description string and target class. Switching to it is only an import swap plus a rename at each call site. I don't need to write or keep a shim class under one of the old packages.

The ids, field descriptions and target classes stay exactly as they are. The same swap is needed in every other `_ViewBinding` class, including ones in fragments and activities. I still need to check the rest of the project for any remaining `ViewBindUtils` references. A useful test is that each screen inflates and binds without an exception from a missing or wrongly typed view.